The network callbacks name the parsed response object inconsistently: `data`, `rr`, `r`, `rs` and similar. In `MsgDetailActivity` the envelope holding `code` is called `data`, but elsewhere `data` means the payload field. I want the whole response consistently named `result`, so readers don't confuse envelope and payload.

In `MsgDetailActivity`, the join-smart-home callback and the message-detail callback both parse `response` into a `JSONObject` named `data` and read `code` from it. Some other activities use `rr`, with `r` or `rs` for the inner `data` field. So the same word means the whole envelope in one place and the payload in another. That is the real hazard: someone extending these handlers could call `getJSONObject("data")` on the wrong variable.

I'll rename the envelope to `result` in both callbacks. Where a payload is extracted, as in the home-detail and member-list handlers, I'll name it `data`, which matches its JSON key. I'm not adding a shared parsing helper, because each callback branches differently on `code`. Behaviour stays identical. The checks are only that no later reference in these methods still uses the old name and that nothing shadows `result`. No new test is needed beyond compiling and the existing flows.